The frame-length calculation in the MIS message builder is cluttered with redundant short casts, in both places where LEN is computed. It should read plainly while producing exactly the same LEN bytes, for example 0x00 0x1F for a 20-byte CONT.

In both places that build LEN, the code casts mStaticPackLen to short before adding CONT.length, then casts the sum to short again. With no CONT, it casts mStaticPackLen to short on its own. Java widens both operands of the addition to int, so the inner cast does nothing. Only the outer cast, which narrows the int sum back to short, is needed. Dropping the plain cast in the else branch compiles only if mStaticPackLen is already a short (or narrower). I still need to check its declaration, and any other code that builds frames, before dropping that cast.

Behaviour should not change. A CONT large enough to overflow a short wraps just as it does now, because the outer narrowing stays. Both spots need the same edit so they stay in step. A test should fix LEN for a 20-byte CONT at 0x00 0x1F, and check that a null CONT gives exactly the static length, in each construction path.